The ZoneThemeClickListener constructor takes parameters with meaningless names (z, talteRelActivity, i5, launcherPrefsBase, str), so readers can't tell what each argument means without tracing callers. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor assigns five opaquely named parameters straight into the public final fields isThemeChoice, activity, option, zoneStore and zoneId. The fields already carry clear names. The parameters don't: z, i5 and str say nothing. Anyone reading a call site or the constructor has to match positions by hand. Adding comments or javadoc would document the mapping but leave the noise in place. Simply giving each parameter the same name as its field is the usual Java idiom, and the existing this. qualifiers already disambiguate the assignments.

This is purely a rename. The parameter types, their order and the assignments stay the same, so callers need no edits and behaviour is unchanged. The only risk is accidentally dropping a this. prefix and self-assigning a parameter, so I'll check each assignment still targets the field. A test, if wanted, would construct the listener and assert that each field holds the value passed in its position.